The landscape change-notification delta is imported from different packages in different files, including `id`, `context` and `yo.lib.mp.gl.landscape.context`. Listeners should all refer to the single shared `scene.UpdateDelta` type. Otherwise the casts in their handlers risk failing against the type the change signal actually delivers.

`SeasonalActions.onContextChange` casts the incoming event to `DeltaEvent` and its `delta` to `LandscapeContextDelta`, imported from `id`. It then reads `all` and `season` to decide whether to refresh using `getContextState().seasonId` and the landscape culture. Other listeners import the same-named delta from other packages. If the dispatcher now emits `scene.UpdateDelta`, these casts throw a ClassCastException. The fix is to point the import and the cast at `UpdateDelta` and update the comment to match. The flag checks (`all`, `season`) stay the same, which assumes `UpdateDelta` keeps those fields.

A type alias or a catch around the cast could avoid editing each listener. I would rather have one real type, so the other listeners change the same way. That covers BrookSoundController, SeatWalk, SoundController and ArenaActor, plus any files I have not yet checked.

The unchecked cast still throws on any other event type, and that is left as it is. A test should dispatch an `UpdateDelta` with `season` set and confirm that the seasonal refresh runs without a cast failure.